PostListImpl's reactive code uses short, unclear RxJava names: the subject type `j` and the chained calls `.s`, `.k` and `.m`. Readers cannot tell what the pipeline does. The code should use the public RxJava API names so it reads like ordinary RxJava, matching the rest of the codebase. Behaviour must not change.

Today `operations` is declared as `j<Operation>` and built with `new j<>()`. The list-rebuild pipeline ends in `.s(Schedulers.b)`, `.k(AndroidSchedulers.mainThread())` and `.m(state -> setValue(...))`. Going by how those calls are used, `j` is probably a publish subject, `.s` is probably subscribeOn on the computation scheduler, `.k` is probably observeOn, and `.m` is probably subscribe. I plan to use `PublishSubject<Operation>` with `PublishSubject.create()`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same renaming is happening in other classes, such as `Schedulers.io()` and `CompositeDisposable`, so I keep the wording consistent with them.

The threading must stay the same. The work runs on computation, and `setValue` must still run on the main thread, because LiveData's `setValue` requires that. I still need to confirm that `Schedulers.b` really is the computation scheduler before I swap it. A test should check that pushing an Operation onto `operations` leads to `setValue` being called with the transformed items on the main thread. The `disposable` field stays typed as `m` for now, and I should check whether anything else in the class refers to the old names.